The search user list keys an online user's record by reading its UID with a field constant taken from the friend data class, not from the online user class it actually holds. Field lookups should use the constants that belong to the record's own type. That way the list does not quietly depend on two unrelated classes happening to share index values.

In SearchUserListView's add, each result row is wrapped in an OnlineUserData, and its id comes from u.getField(FriendData.UID). That id keys users_ and ids_. It only works if FriendData.UID happens to match the UID index OnlineUserData uses, and I still need to confirm that OnlineUserData defines UID itself. I'll switch to OnlineUserData.UID and drop the FriendData import, which is probably unused after that. I'm not adding a shared constant or a mapping. The record's own class is the authority for its field layout.

The same mix-up exists elsewhere. BlacklistView reads GID through FriendData on OnlineUserData entries, both when counting online users and when removing them. MailListView reads UID through OnlineUserData on the MyProfileData returned by getMyProfile. I'll align those too. A test should check that adding a search row with a known UID stores it under that id, and that adding the same UID twice keeps a single entry in ids_.